ServiceFactory builds more than one HTTP client, and each one opens its own 10 MiB response cache on the same app cache directory. Separate caches writing to one directory can conflict and corrupt or lose cached responses. All clients should share one cache instead.

Right now the base clientBuilder and createClient(listener) each call cache(Cache(context.cacheDir, 10 * 1024 * 1024)). Every call creates a new Cache object, and each object keeps its own journal and index over the same directory. OkHttp expects only one Cache per directory. With several, they can overwrite each other's entries and journal and hold competing file handles. createClient is probably called more than once, for example per host or per listener, so the number of caches could keep growing.

My fix is to build the Cache once as a private property of ServiceFactory and pass that same instance to both builders. Since ServiceFactory has a private constructor, it is probably a singleton, so there is one cache per process. Putting the cache in a global or companion object would also work, but it would drag the Context into static state, so I'd rather not. The 10 MiB size, the directory and the timeouts stay as they are, and I move the size comment next to the new property. A test should check that two clients from createClient, and the base client, return the identical object from cache().